The business screens still cast every findViewById result to the view's type, even though the method now infers the type from the variable it is assigned to. Strip these casts so the view setup is shorter and stops drawing redundant-cast warnings. Behaviour must not change.

In BusinessPlayInfoActivity.initViews, each view lookup is cast explicitly. titleView and backView are cast to TextView, shopPictureView to ImageView, and productListLayout to RelativeLayout. Once the project compiles against an SDK where findViewById is generic, probably API 26 or later, those casts add nothing. The return type is inferred from the field it is assigned to, so each cast is now just noise and a lint warning. The sibling activities, BusinessInfoActivity, BusinessApplyInfoActivity and BusinessCategoryDetailActivity, carry the same pattern and need the same cleanup, including the adapter's convertView.findViewById calls.

It is worth confirming the compile SDK before relying on inference, because on older SDKs dropping the cast will not compile. One edge case matters. Inference only works when the target is a typed variable or field, so any lookup used directly in a call, such as findViewById(R.id.tv_next).setOnClickListener, stays as it is. The runtime checks are unchanged: a wrong view type still fails with a ClassCastException at assignment. A clean build is the main test, plus a quick launch of each screen to confirm the clicks still wire up.